In the supermarket item list, the in-cart quantity badge and the add/quantity controls on each row can show the wrong count. When two products have the same display name, differing only by letter case or being different variants or sizes, each row shows whichever cart entry happens to match that name first. Tapping plus or minus on one product can show another product's quantity. Each row should reflect the cart quantity of exactly that product, so users see accurate counts and the add button and quantity layout appear for the right items.

Right now every place in the adapter that needs the cart quantity for a row calls getCartCountPerItem with items.getName(). The helper walks currentBooking.getNewCartitems(), compares each cart entry's getName() to the argument with equalsIgnoreCase, and returns the first match's quantity as a string, or "0" if nothing matches. The increase and decrease paths are already keyed differently. increaseItemQuantity and decreaseItemQuantity receive items.getId(), so the cart is modified by id and then read back by name. That mismatch causes the bug. If two products share a name, ignoring case, the lookup returns the first entry in cart order, and that may be a different product from the one just changed.

The fix is to make the lookup use the same key as the mutations. I'll change getCartCountPerItem to take a product id and compare cartProducts.getId() against it. I'll also rename the parameter so the intent is obvious. Every call site then passes items.getId(): the decrease and increase click handlers in both binding branches, the two paired lookups in each "get cart qty" block, and the final check that hides layout_items_in_cart when the item is sold out or has a count of "0". Switching some of these and not others would bring the inconsistency back, so they all move together.

I could instead leave the name-based lookup and make the match stricter, for example exact-case. But the names are display data and can still collide legitimately, while ids are what the cart mutations already trust. Another option would be returning quantities from increaseItemQuantity and decreaseItemQuantity directly. That is a bigger restructuring than the bug needs, and the rebind after the server refresh still needs a standalone lookup.

On comparison semantics, I'm using equals, not equalsIgnoreCase, because ids are identifiers and case-folding them makes no sense. This assumes getId() returns a String on both the list item and the cart item. The mutation helpers take items.getId() and the new comparison calls equals on cartProducts.getId(), so that seems consistent, but I should confirm both model classes declare it as a String and not a numeric type, where equals against a String would silently fail. A null id on a cart entry would throw on getId().equals. Today a null name would throw in the same way, so the risk is similar, but I should check whether cart entries can arrive from the server without an id. The helper still overwrites the cartProducts field as a side effect and still breaks on the first match. Both stay as they are, and first-match is fine as long as ids are unique in the cart.

No other signatures change, and the string "0" sentinel and the comparisons against it stay as they are. I'll do a quick search for any other caller of getCartCountPerItem in the class that still passes a name, since the parameter type stays String and a leftover name argument would compile without complaint.

A test should put two products with names that differ only in case, or that are identical, into the cart with different quantities and different ids, bind both rows, and assert each row's tvItemQuantity_banaanka shows its own quantity. It should also check that after increasing one product, the other row's count is unchanged, and that a product whose id is absent from the cart gets "0" and a hidden layout_items_in_cart even when another cart entry has the same name.